The LiveData observers that handle web service replies in the model classes name their lambda parameter inconsistently: o, s or t. A reader cannot tell at a glance that these are the server's reply. They should share one descriptive name, with no change in behaviour.

In CountryCodeModel, the observer on result takes a parameter named o. Inside the callback it is used only once, in the Log.d call that prints "getCountries: " plus its toString(). After that the callback reads the country list from the bundled "countries" asset. The same pattern appears in DownloadModel, ContributorModel, DetailContributorModel and LoginModel, where the parameter is o, s or t. In those classes it is passed to new JSONArray or to logging. The single-letter names carry no meaning, and they differ from file to file.

I am renaming the parameter to reply in each of these observers and updating every use inside the lambda body. No other identifier is touched. This is purely a rename. Log tags, messages, parsing and the asset read all stay the same, so no new test is needed. I should check that reply does not shadow or clash with any local or field in the enclosing methods. Any existing tests for these models should still pass unchanged.